On the brand entry list screen, reaching the bottom of the scroll view can trigger the "load next page" logic several times while the viewport sits at the bottom. Each trigger bumps the page number and fires another list request, so pages get skipped or requested in parallel, and the loading dialog is shown repeatedly. While a page is still loading, further bottom-of-scroll events should not request more pages. Once the pending page has arrived or failed, scrolling to the bottom should load the next page as it does now.

Right now the NestedScrollView listener in BrandEntryListActivity checks only whether scrollY equals the child's measured height minus the view's measured height. When that is true it increments page and calls initConrtol. The listener can report the same bottom position more than once, and nothing records that a request is already pending. Every callback therefore advances page and sends another SH_LIST_DATA request. The page counter runs ahead of the data that has actually arrived.

I want a single in-flight guard, a boolean field on the activity. initConrtol sets it to true, but only inside the branch that actually sends the request, where user_id is non-empty. If I set it outside that branch, an empty user_id would leave the flag stuck at true and block paging for good. The scroll condition adds a check for that flag, so page is never incremented while a request is outstanding. The SH_LIST_DATA case in onSuccess clears the flag. So does the failure path, which already dismisses the dialog and decrements page when page > 1. That keeps retry by scrolling working. I prefer this over debouncing the scroll events because the true condition is "a request is outstanding", not a timing window. The first load presumably also goes through initConrtol, so it sets the flag too, and a bottom-of-scroll event during that load is ignored as well.

One thing still needs a look: whether any other path can end a request without reaching onSuccess or the failure callback. A cancellation or the activity being destroyed would leave the flag set, though that probably does not matter once the screen is gone. A test should simulate several bottom-of-scroll events before the response comes back. It should assert that page moves up by exactly one and only one request goes out. After success or failure, one more bottom event should load again.